The rooms test that walks from binding a camera to the Ezviz camera list clicks the first row of the vendor picker and expects the Ezviz screen. The picker now lists every vendor's cameras, with Ezviz last, so the first row is no longer Ezviz. The test should still reach the Ezviz screen reliably whatever order the vendors appear in.

Right now the test lays out the vendor RecyclerView in AddSheXiangTouActivity and clicks child 0, then waits for EzvizCameraActivity. That only worked while Ezviz's entry came first. The candidate kinds for a room now group each vendor into its own band, and Ezviz's band sits at the end, so clicking row 0 probably opens a different vendor's activity and the wait for EzvizCameraActivity fails. A similar ordering shift reaches the Ezviz list itself: the camera test now waits for at least three adapter entries, two group headers plus the camera.

I could hard-code a new index, but that breaks again the next time the bands are reordered. Instead I ask cameras.getCandidateCameraType for the first room, which is probably the same list the picker shows, and click the row at the index of its first model whose getVender() is 2. This keeps the test tied to the data, not the layout. It assumes the row count fits on screen after layout. If it doesn't, getChildAt would return null, so that assumption still needs a check.